The answer dialogs for time, text and number questions in the FGD management one-page screen no longer compile: the null checks on the input fields' text are rejected as a nullable receiver. The app has to build again, so the test suite can run and answers still save correctly.

When the user confirms the time dialog, the listener opens a Realm transaction. It treats the answer as given only if both `alertAnswerTimeHh` and `alertAnswerTimeMm` hold non-empty text. On the first save it also increments `question.nAnswered`. Each field is checked with `text != null && text.isNotEmpty()`. Kotlin now types `text` as a nullable `Editable?`, probably because of nullability annotations in the SDK being compiled against. The property is a getter on a view from another module, so the earlier null check does not smart-cast the second read, and `isNotEmpty()` on it does not compile.

I could rewrite each check as `isNullOrEmpty()`. Instead I keep the existing form and assert non-null after the explicit check. That is the smallest change, and I apply the same form in the text and number listeners. The getter is read twice on the main thread, so it returning null between the two reads is not realistic. The behaviour has to stay the same. A test should check that an empty hour or minute field counts as clearing the answer, and that filling both fields raises `nAnswered` once, not again when the answer is edited.